The UI tests read a view's text by casting `host.view(id)` to `TextView` and calling `getText().toString()`. This is repeated in several test classes, sometimes with fully qualified class names, and it clutters the assertions. The tests should read labels more concisely while checking exactly the same behaviour.

LibraryTest asserts the selected language label twice, once for English and once for Arabic. Each time it spells out `((android.widget.TextView) host.view(R.id.lgSelected)).getText().toString()`. SearchTest, ReadersTest and QuranTest repeat the same cast-and-read chain for other ids. The base class AppTest already has a helper that reads a TextView's text from a row, but nothing for a view looked up directly through the host. I'll add a small protected `text(int id)` helper beside it in AppTest and have the tests call that. It is a thin wrapper, so a non-TextView id still fails with the same class cast as before.

The assertions keep the same expected strings and ids, so what they verify does not change. Only readability does. I'm also tidying nearby details in the related test files. ReadersTest gets a proper import for `LinearLayoutManager` instead of the fully qualified name. Two other test files drop imports that probably became unused (`assertNull` and `View`), though I still need to confirm nothing else in those files uses them. No new test is needed; the existing tests passing unchanged is the check.